In DocumentTermsSearch.invoke, the local holding the freshly created instance is named invokeSuspend. That reads confusingly as `invokeSuspend.invokeSuspend(...)`. It should get a clear name that says it is the coroutine instance. The sibling search and action classes share the same pattern and should end up named consistently.

Today invoke casts the result of create(scope, continuation) to DocumentTermsSearch. It stores that in a local called invokeSuspend and returns invokeSuspend.invokeSuspend(Unit.INSTANCE). Behaviour is fine. The trouble is that the variable shares the name of the method called on it, so a reader has to stop and work out which is which. I'll rename the local to coroutine, since the object is the coroutine instance built for this call. It's a pure rename: same cast, same argument, and the same return of whatever invokeSuspend yields.

The same idiom appears in the other TermsSearch classes and in the action and flow classes. There the local is named invokeSuspend, scope or collect. So I'll apply the one name, coroutine, everywhere, including in SearchFlowSuspend.create. That way the classes read alike. No test should change behaviour; existing tests on these searches just need to keep passing.